The chat message service does not line up with the libraries and bean classes around it. Requests and events go through short, unclear library names. Some calls on ChatMessage and on the resent message use names that probably do not match what those classes declare. The receiver, send callbacks and load thread cannot reach the service's private save, notify and fetch steps. Group chats also show the wrong sender name and avatar, or none at all. The service should build against the real HTTP and event-bus APIs, expose those steps to its helpers, and label each group message with the member who sent it.

Right now every network call in the service builds its parameters with com.b.a.a.m and adds entries with a(...). Every event goes out through b.a.a.c.a().e(...). These names are unclear, and they do not fit the rest of the service package. The neighbouring fetch thread is moving to com.loopj.android.http.RequestParams with put(...). The service should use the same type so that all of them hand HttpRequestHelper.request one kind of parameter object. Events should go through de.greenrobot.event.EventBus.getDefault().post(...). I am keeping the fully qualified names at each call, as the old code did, so I don't need to touch the imports. The keys and values stay exactly as they are: session_token, other_id or group_id, page_size and page.

Some member calls are also probably out of step with the bean classes. ChatMessage.saveMessages is called in both the send path and saveAndNotify, and the bean most likely declares saveMessage. The resend path calls getEntity() and getUrl() on the message. The bean it receives is probably the TempDetailsMessageBean, which exposes getMsgEntity() and getMsgUrl() next to getMsgId() and getMsgType(). I still need to check the exact declarations on ChatMessage before settling those names.

The real behaviour bug is in queryMessagePage for category 1, the group case. The inner select filters on group_id and page, and chat_object_id on each row is the member who sent the message. The outer left join then matches that id against friend rows with isGroup = 1, which are group rows, not people. So the sender's alias, name and avatar come out null, or worse, come from a group whose id happens to equal the member's id. TempDetailsMessageBean.fromCursor uses columns 7 to 11 as the sender's alias, name, avatar, id and category for the member lookup. The join therefore has to match person rows, isGroup = 0, which is what the one-to-one query already does. Because the join stays a left join, a member with no friend row still yields the message, just with null name and avatar. That is acceptable. The group_id filter and the ordering by msg_time do not change.

The helpers also need to reach private steps. PushReceiver needs notifyUnread, the send callbacks need saveAndNotify, and MessageLoadThread needs fetchMessages. I could just widen those methods, but I'd rather keep them private and add small package-level forwarders. That way the service's visible surface does not grow, and the calling sites read as one clear entry point each. The two static forwarders take the service explicitly, which suits callbacks that only hold a reference. The instance forwarder is enough for the thread. Whether each caller is already written against these exact names still needs a look.

The ordering has to stay as it is. In saveAndNotify and in the send path, storage is written first, and only then are SendMessageEvent and RefreshEvent posted. Subscribers must keep reading updated rows. Delete still posts its DeleteMessageEvent and then a RefreshEvent. The negative-page load path still posts an empty LoadMoreEvent and returns without starting a thread.

Tests should pin several things. First, the group query for a message whose sender has a person row in friend should return that person's alias, falling back to name when the alias is empty, plus the avatar. It should not pick up a group that shares the id. A sender with no friend row should still produce the row. Second, fetchMessages should send other_id for category 0 and group_id otherwise, along with PAGE_SIZE and the page. Third, a sent message should be stored before both events arrive on the default EventBus. Fourth, a resend should reuse the old entity, type and URL after deleting the old row.